The add and piece-check code for libtorrent no longer builds against the modules around it. The add-request, storage-status, measurement, file-size, piece-layout and check-result types it relies on now carry different names or live in other packages. The resume check also builds the piece check in a form this file does not accept: an untyped file list and an untyped two-argument verifier. I want the file to compile and work with those modules again. Adding torrents and checking claimed pieces must behave as before, and a source that is not resolved must still fail clearly.

Today the add task builds its add request through WatchProgressDao from app.data.watch and types its proof of on-disk pieces as StorageStatus. It forwards measured.skipCheck to AppHelpers.addTorrentFromTicket. The piece check reads file.size and asks PieceLayout for firstPiece() and lastPiece(). It returns BadPieces and names UnreadableFile, both from the pieces package. The surrounding modules have moved on. The add request is now session.TorrentAddRequest, taking params, session, a TorrentAdder status, a before-add step and an on-added callback, with a volatile handle set after the add. That matches the five arguments already passed here and the later read of handleToStart.handle. PieceMath now calls firstPieceIndex() and lastPieceIndex() on the layout. So the cause is plain drift in names and packages, not a change in logic.

I could rename every use site in this file to the new names. The smaller edit is to re-point the imports and alias them to the names the file already uses. TorrentAddRequest comes in as WatchProgressDao, and app.cache3.HoleSet and Unanswered come in as BadPieces and UnreadableFile. The body stays as it is, and the risk of touching the add flow is low. The aliases do read oddly, and it is unclear why those target names were chosen, so a later rename pass may be worth it. The status variable becomes TorrentAdder. I still need to confirm that UnprovenStatus, and whatever the storage chooser yields as preparedStatus, are TorrentAdder values. The member renames are direct: skip for skipCheck, sizeBytes for size, and the two Index methods on the layout.

The `when` over source is used as an expression that yields the handle. TorrentSource now looks like an ordinary interface implemented by MagnetSource, TorrentFileSource and UnresolvedSource, not a sealed type. So the compiler will want an else branch. I'll make it throw UnresolvedSourceException, the same as the explicit UnresolvedSource branch, so an unknown source kind fails loudly and never yields a null handle.

The resume check, meaning ResumeCheckTask and the sidecar lookup that runs it, constructs the piece check under the name AddTorrentTask. It passes the loader's untyped ArrayList of DeclaredFile and an untyped two-argument callback. Changing that caller to use PieceCheckTask's typed signature would mean typing the loader's storage as well, which is a wider change. Instead I'll add a top-level internal function AddTorrentTask with that exact parameter list. It casts the list to ArrayList<DeclaredFile> and wraps the callback so that each result is cast to BooleanArray?, then returns a PieceCheckTask. It can sit next to the class of the same name because its parameters differ from the class constructor's. I still need to confirm that the call site resolves to this function and not to the constructor.

The casts are unchecked, which has edge cases. A list holding something other than DeclaredFile only fails where an element is read. A verifier that returns a non-boolean array fails with a ClassCastException at the moment of verification, not at construction. A null return still passes through as null, and PieceCheckTask presumably treats that as unreadable. The existing guard stays in place: pieces at or beyond the bitfield's size count as not had. Pieces with no block range in a file are dropped by blockRange returning null.

Tests should pin down several things. An UnresolvedSource, and any other source kind, throws UnresolvedSourceException. measured.skip reaches addTorrentFromTicket and decides the logged kind when there are no segments. The piece check uses sizeBytes and the file's storage index for offsets, and never reads past a short bitfield. The resume check's adapter forwards path and blocks unchanged and passes the verifier's result through, including null.